The present-related view model and its repository hold their observable results in a type imported as `b.o.p`. Values are posted through a one-letter method `k`. Callers can't tell from reading the code what these holders are or how to use them. The rest of the view-model layer is being moved onto the standard AndroidX lifecycle holder. This one should follow, so screens keep observing the same results, the code reads plainly, and new contributors can work with familiar, documented APIs.

PresentViewModel extends `x` and builds a PresentRepository. It exposes five result holders: presentResult, presentGroupResult, rewardResult, presentRecordResult and presentRankResult. Each is typed as `p<DataResult<...>>` and taken straight from the repository's getters, and each has a matching public getter. The repository creates these holders and fills them from Retrofit callbacks by calling `k`. On failure it passes a DataResult with retCd set to -1. The cryptic names make the view model hard to follow, and it is unclear what `p` actually provides.

I'm retyping every field and getter in the view model to androidx.lifecycle.MutableLiveData, and changing the import to match. I'm keeping the field initializers pointing at the repository getters. That way the view model and the repository still share the same instances, and whatever the repository sets is what observers see. The repository has to change in the same step, building MutableLiveData instances and calling setValue where it called `k`. Otherwise the view model's field types won't line up with what the repository getters return. LuckyViewModel, WelfareRepository and TaskRepository get the same treatment, so the layer stays consistent.

I'm leaving the `x` base class and its `b.o.x` import alone for now. Switching the base class is a separate concern, and this step is only about the holder type. One thing to check is whether `k` really matches setValue's main-thread semantics and not postValue. The Retrofit callbacks probably run on the main thread, so setValue should be fine, but I want to confirm that. Any activity or fragment that observes these getters and still expects `p` needs a look and an update too. A test should confirm two things: the view model's getters return the very instances the repository fills, and a failed call delivers a result with retCd -1 to an observer.